The assignable-button background task is out of step with the current connection and communication-data types. It still reads the communication module through an older path, unlike the framing task. It should get the focus-state reader the same way, so both tasks use one consistent route.

Right now `doInBackground` keeps `this.state` in a local typed as `ModelRepository`. It calls `findCommunicationData(this.model)`, holds the result as `CommunicationData` and takes the reader from `data.connection.module`. The framing task already holds its state as `ConnectionManager2`, and it is moving to `CameraConfigBuilder` with `pendingPipeline.mCommunicationModule`. This task probably no longer matches what the state field and `findCommunicationData` actually give back. So I retype the local as `ConnectionManager2` and the result as `CameraConfigBuilder`. I then take the `CameraFocusStateReader` from `pendingPipeline.mCommunicationModule`. I use the same access path as the framing task rather than keeping a separate one, so there is one way to reach the module.

The null-model branch stays as it is: it fills `this.model` from the connected settings so later runs reuse them. The `actionType` handling also stays the same. I still need to check that the field `state` is declared with a compatible type. I also need to check any other callers of the old `connection.module` path. A test should pin down two things. With an explicit model and with a null model, the task should resolve a reader from the pending pipeline. It should also act on the configured `actionType`.